The find/replace dialog misbehaves in three ways. Its initial find state does not account for the default find text. After an error during a replace run, the dialog can stay stuck with a busy cursor. Replacing a cell that was already edited starts from its original value, which discards earlier edits. All three should be fixed.

In the constructor, `resetFind()` runs before `getDefaultFindText()`. Whatever reset state depends on the find text is therefore computed against the empty or previous text, not the default just loaded. Swapping the two calls lets the reset see the default text. `updateButtons()` still follows both.

In the replace loop, an error shows a message dialog and returns at once. For `option == 2`, which is probably the replace-all path, the glass pane was probably made visible with a wait cursor earlier. That pane is never restored, so the dialog stays blocked. I restore the default cursor and hide the glass pane before returning, but only for that option, so other paths are untouched. I still need to check that option 2 is really the only path that sets the glass pane.

Separately, the new value is built from `attrObj.getOldObject()`. A second replace on an edited cell therefore works from the original value and loses the first edit. Using `getNewObject()` builds on the current value. I should check that `getNewObject()` holds the current value for cells that have never been edited.

Tests should cover three things. Two successive replaces in one cell should keep both edits. An error during replace-all should leave the cursor normal. The dialog should open in the correct state with a default find text.